In the font list, a font that isn't ready to use shows no lock icon. Its row leaves a blank gap where the download, purchase or tick icon should be. Users can't tell which fonts still need downloading or buying. Locked items should show their icon, ready ones should show none, and the font list test should check both.

Font_Item picks a drawable for the lock image from lmode: download for 2, purchase for 1, tick otherwise. It then sets the image to GONE when lmode is 0 and INVISIBLE for every other mode. A comment even says the icon is never visible. So for any locked font the right drawable is loaded, but the view only keeps its space and never draws. The fix is to use VISIBLE instead of INVISIBLE for non-zero modes. GONE for unlocked items stays, so ready fonts keep their compact layout. The comment needs rewriting to match.

The fonts screen test only checks a ready font today, so this bug slips through. I'll rename it and add a font that has only a Title, "Mono Oblique", to myApp.fonts before building the Fonts activity. I expect such a bare Font reports the download lock mode, though that needs a check. The test should assert that row 0's img is GONE. It should also assert that row 1's img is VISIBLE and was created from R.drawable.download. The existing typeface, title and toast checks stay as they are.